The support footer presenter, like the other freight presenters, extends an opaquely named rib base class, w_2, and imports Unit from a generic common package. It should extend the standard rib Presenter and use kotlin.Unit, so the code is readable and consistent with the rest of the freight presenters.

SupportFooterPresenter currently extends com.uber.rib.core.w_2 and imports Unit from common. Neither name says what it is, and the sibling presenters (CommodityPillPresenter, DropFilterPillRouter, DedicatedIxteRenPresenter, FuelStopMapCardPresenter, SortPillRouter2) are moving to com.uber.rib.core.Presenter in the same pass. I want this Java class to match: extend Presenter and take Unit from kotlin, which is the type the Kotlin presenters' relays already emit. That keeps the confirm and dismiss streams typed the same way across Java and Kotlin callers.

This is an import and supertype swap only. The constructor and the fields like context and viewModel stay as they are, and the class keeps its PublishRelay import from the relay package for now. I still need to check that Presenter offers the same lifecycle hooks the body calls on w_2, and that any subscriber expecting common.Unit is updated too. A compile of the module plus the existing presenter tests, checking that confirm and dismiss still emit, should pin this down.